The checkout reset effect misdescribes what it does. Its fields and doc comment talk about a "sheet state" and an optional "scroll state", but what it actually clears on exit is input focus and the on-screen keyboard. The top bar has the same problem: the keyboard controller it receives is typed and named as a search repository. Anyone reading this code is pointed at the wrong thing. The names, types and comments should describe the real behaviour, and what the code does must stay the same.

Today ResetEffect holds clearOnExit, a c0.o_2 called sheetState and an x0.N0_2 called scrollState. When clearOnExit is true, invokeSuspend calls b() on the first. It then casts the second to x0.k0_2 and calls b() on it if it is not null. The x0.N0_2 value comes from the same composition local, x0.i0_2.n, that the top bar reads and wrongly casts to platform.SearchRepository. That value is the software keyboard controller. The c0.o_2 is therefore the focus manager, and the effect really clears focus and then hides the keyboard. The names "sheet" and "scroll" are simply wrong.

I'll rename the fields and constructor parameters to focusManager and keyboardController, update create() so it passes them through in the same order, and rewrite the class comment and the inline null-check comment. Changing the logic would risk breaking behaviour for no reason, so I'll leave it alone: the clearOnExit guard, the null tolerance for the keyboard, and the cast to x0.k0_2 all stay. Alongside this, ShopTopBarContent and the caller in d_2 need the keyboard typed as x0.N0_2 instead of SearchRepository, and that field should be renamed to keyboardController too. The other cleanups in those files, such as the real Function2, MutableState and Intrinsics types, probably belong to the same effort. Other users of these fields still need a look.

A test should pin down three things. With clearOnExit false, neither dependency is touched. With it true, the focus manager's b() is called, and the keyboard's b() is called only when the controller is non-null. A null controller must not throw. create() should also carry all captured values over unchanged.